The auth, connectivity and activity channels can't be wired up from this bridge adapter at the moment. Its onCall still expects the project's own call and result wrappers and casts its owner to the old auth channel handler. The surrounding wallet code has moved on: the new auth owner, the session-bind notifier and the account task now work with Flutter's method-call and result types and build their replies as Kotlin maps. The adapter needs to accept and answer Flutter method calls directly, with reply maps carrying the same keys and values as before, so that auth requests reach Flutter again.

Today the adapter implements onCall against ChannelCall and AuthResultCallback. In the default branch it casts this.owner to AuthChannelHandler, and it builds every reply map with MapHelpers.mapOf over ValuePair entries. The code around it no longer speaks that dialect. The new auth owner, AuthHost, registers the adapter on the "somipay/auth" channel as kind 0. SessionBindNotifier and AccountTask already take a MethodChannel.Result and answer with MapsKt.mapOf over kotlin Pair. Left as it is, the adapter casts to a type that is no longer the owner and hands around a result type the helpers don't accept. Every auth request would go wrong before it could answer.

The fix is to make the adapter speak the same types as its neighbours. onCall will take a MethodCall and a MethodChannel.Result, and the default branch will cast the owner to AuthHost. The three reply maps will use MapsKt.mapOf with Pair: the session device map (phone, name, deviceId), the biometrics answer (available, enabled) and the recovery map (id, receipt). I could instead keep the old wrappers and translate at the boundary. That would add a conversion layer that nothing else in the project uses, and AuthHost, SessionBindNotifier and AccountTask would still need real Flutter results anyway. Using the Flutter and Kotlin types directly is the smaller and more consistent choice.

Behaviour must not drift. The action is still read from callRequest.method, and a null method name still falls through to notImplemented, the same as an unknown name. The JSONException paths stay as they are. getJSONObject and getString on the stored device session still throw when account, phone or the device id is missing, and that exception leaves onCall with no answer sent. A missing name still becomes an empty string through optString. The recovery map still throws when id or receipt is absent. The biometric "enabled" flag keeps its rule: false with no stored biometric session, and otherwise whether the stored device matches the current one. Kotlin's mapOf over several pairs keeps insertion order, so the key order the Dart side sees probably doesn't change.

Other things still need a look. The kind 5 and kind 6 branches of the same switch also receive callRequest and result. The activity handler and ConnectivityChannelHandler must accept MethodCall and MethodChannel.Result as well, or those branches won't compile. I should check that SessionAuthTask and any other task the default branch constructs take MethodChannel.Result too. Once nothing in this file refers to them, the old imports go: AuthChannelHandler, AuthResultCallback, ChannelCall, MapHelpers and ValuePair. Whether the classes themselves can be deleted depends on other users, which I still need to check.

The throws clause on onCall stays the same, with NameNotFoundException, URISyntaxException and JSONException. MethodChannel.MethodCallHandler's onMethodCall declares no checked exceptions, though. The interface this adapter implements, and the way it is registered through AuthHost's channel object, probably need checking so the checked exceptions still have somewhere to go.

A test should drive the auth channel through a MethodCall and a recording MethodChannel.Result, then check three things. The session call returns a map with phone, name and deviceId, with name empty when it is absent. The biometrics call returns available and enabled, with enabled false when no biometric session is stored. The recovery call returns id and receipt, or null when nothing is stored. It should also check that a null or unknown method name yields notImplemented, and that a stored session missing its device id gives no success reply.